The item editor dialog in the home screen fails to build. The editor's save path and the form-submit action expect the app's own coroutine scope type, but the editor still takes and stores a generic `CoroutineScope`. The types need lining up so the editor compiles and saving still launches on the dialog's scope.

Right now `HomeComposables` passes the remembered `coroutineScope` straight into `ItemEditorScreen`, whose constructor and `onSave` field are typed as `CoroutineScope`. Inside the editor, the save action hands that scope to `FormSubmitCoroutine`, which takes a `CoroutineScope2`, so the types disagree. I could cast at the point where the save action is built. But the scope is stored and captured in several places, so typing the field and constructor parameter as `CoroutineScope2` once is cleaner. That leaves a single cast at the one place the scope is passed into the editor, the call site here. The same cleanup also retypes the `NODE_FACTORY` local, casts `imagePicker` where `PermissionRequestAction` is built, and has `FormSubmitCoroutine` take an `ItemSnapshot`.

The cast at the call site is only sound if the remembered scope really is a `CoroutineScope2` at runtime. I still need to check where `coroutineScope` is produced. Nothing else about the dialog call changes. The lambda key and the composer flags (`dirtyAll >> 6 & 0xe | 0x30`) stay as they are. A test should open the editor, save an item, and confirm the save launches on the dialog's scope without a `ClassCastException`.